The plus-sell composables no longer build. In the four row-style layouts (the offset card, the horizontally padded row, the space-between header row and the vector-icon row), the value that `ShapeProvider.rememberShape` returns is held in a variable of the wrong type. Because of that, and because two of the arrangements these rows use are not yet available from `LongHasher`, compilation breaks. I want these call sites to compile against what `rememberShape` now hands back, without changing the layouts. The offsets, heights, paddings, alignments and flags should stay exactly as they are, so the plus-sell screen looks and measures the same.

Each of the four composables follows the same pattern. It calls `ShapeProvider.rememberShape` with a first argument and an alignment. For two of them the first argument is a `RoundedShape` with a corner size, and for the other two it is an arrangement, `LongHasher.startArrangement` or `LongHasher.spaceBetweenArrangement`. The alignment is `UiHelper.LEFT_BIAS` or `CENTER_BIAS`, and each call also passes the composer and an int flag. The result goes into a local declared as `ShapeState`. After that the code reads the compound key hash, grabs the applier, materializes the modifier and sets it through `TaskAction.set`. That is the usual inline-layout node setup.

The name `rememberShape` does not match what the call actually does. It takes an arrangement plus an alignment, which is the shape of a row measure-policy factory. What it gives back is used as the measure policy for the node being emitted. Since the method now returns `RowMeasurePolicy`, a `ShapeState` local cannot hold it, and every one of these sites breaks. The arrangement constants also have to resolve on `LongHasher`. `startArrangement` and `spaceBetweenArrangement` are being declared there next to `topArrangement`, `centerStartAlignment` and a `paddingValues` helper, so the two arrangement-based calls will find their arguments.

The smallest fix is to retype the four locals as `RowMeasurePolicy` and leave everything else alone. I could rename `rememberShape`, or add a shape-specific overload so the `RoundedShape` callers keep a `ShapeState`. Both options would spread into other files, and neither matches how the result is used afterwards. I also keep the local names as they are (`shapeStateRememberShape`, `measurePolicyA2`). Renaming them is pure churn and would make this change harder to review. The two `RoundedShape` callers are odd because they pass a shape where an arrangement would normally go. I am not changing that behaviour here, but it deserves a separate look to decide whether it is intended.

The things that need care are the downstream reads of these locals further into each function, probably where the measure policy is stored on the new node. They have to accept `RowMeasurePolicy` and not expect `ShapeState` members. I should check every use of each variable, not just the declaration. The flag values (6, 48, 54 and 6) and the `shouldExecute` masks stay untouched, so recomposition skipping should not change. Other callers of `rememberShape` in the project probably need the same retyping, so I should search for them too.

For testing, the first requirement is that the module compiles. Beyond that, a UI or screenshot test of the plus-sell surfaces should confirm that the layout is unchanged. That means the 104-height offset card, the 16-unit symmetric padding row, the space-between header with its 20/26/20/14 padding, and the 14-corner icon row. Each should measure and place its children as before, with start, space-between and centred alignment behaving the same.